The share picker only offers my groups if a test or some earlier code has written them straight into the local group stores. In the real app, my groups arrive with my profile, but the owned-groups reply never stores them, so the group cache stays empty and sharing to one of my groups has nothing to list. My groups should be kept locally whenever my profile loads them, so they show up when I share. The share test should set things up the way a user would, by opening my profile first.

At present `profileSharedToOneOfMyGroups` builds a `GroupInfo` by hand and calls `GroupStore.saveGroupBaseInfo` and `GroupIdStore.saveGroupIds` directly, then opens `MDShareSelectActivity`. That hides the real gap. `GroupUidGroupInfosHandler`, the reply to `NearbyLocationApi.getUserList`, only parses the groups into its event and stores nothing. So the group cache, which probably reads from `GroupIdStore` and `GroupStore`, never learns about my groups through the normal flow.

The fix belongs in the handler, not in the share screen. I give the handler the uid it was asked about. When `MeService.isMe(uid)` holds, it saves each group's base info and merges the ids into the set read from `GroupIdStore`. It merges rather than overwrites so that ids stored from elsewhere are not dropped. Other users' owned groups must not be stored, or they would appear as mine. Every caller that builds this handler has to pass the uid, and those call sites still need a look.

The share test then drops its direct store writes. It puts group 7 "club", owned by ME, into the backend state, opens `MDProfileMeActivity`, and idles until `id_user_group_ll` becomes visible. That proves the profile fetched and showed my groups before the share screen opens. `CacheTest.myGroupsAreSortedAndSplit` changes the same way: it calls `getUserList` for user 1 and waits for two sorted groups. The joined-group expectation goes away, because only owned groups come through that path. `ProfileMeTest` adds a check that the group name appears on my profile.